In Promise16Activity, several FileWriter instances are opened, used to append a single value, and then dropped without ever being closed. Because of this, the appended text may never be flushed to disk, and file handles stay open. Each of these writes should actually reach its file and then release the handle.

In the process-related blocks, the activity creates a FileWriter on fprocess7457 or fprocess514 and appends cmdline plus a suffix. In the two birth-related blocks, it creates a FileWriter on fbirth and appends wb plus "5202" or "3032". No block closes its writer. FileWriter buffers output, so without a close or flush the appended text may never be written, and the descriptor leaks until garbage collection, if it is freed at all. The smallest fix is to call close() on each writer right after its append, still inside the existing try, so any IOException is caught by the current catch.

I could switch to try-with-resources, which would also close the writer when append throws. That case stays uncovered with a plain close, but the structure of the code would stay the same otherwise. A test should check that after each path runs, the file holds exactly the expected content. Other files probably need the same fix and still need a look.